The provider factories null-check their @Provides results through ProvisionChecks, and a few through Preconditions3. These are inconsistent helper classes. Make every factory use Dagger's own standard precondition utility, so the null check is uniform and does not depend on those ad hoc helpers.

ProvideConfigProviderFactory.provide calls instance.provideCacheService(provider). It passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The sibling factories follow the same pattern. A few of them, such as ConfigProviderFactory, TokenProviderFactory and SessionProviderFactory, call Preconditions3 instead. Two differently named helpers doing one job is confusing. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes a reference and a message, so I switch to that. I don't unify on one of the local helpers.

In this file that means importing dagger.internal.Preconditions and swapping the call. The message text and the return flow stay the same. I apply the same swap across every factory. One class comment, on ProvideBackgroundExecutorFactory, still names ProvisionChecks and probably needs updating. Whether ProvisionChecks or Preconditions3 can then be deleted still needs a look. A test should confirm that provide rejects a null from the module and that a non-null value comes back unchanged.